The GDT interstitial adapter, like the other ad-network adapters, overrides base-class hooks under its own ad-hoc names: one for returning the ad's data object, one for showing the ad. The bidding-loss debug log also reads its source label from a different accessor than its sibling adapters. The adapters should share one set of hook names and one source label, so the base class can treat them the same way.

In this adapter, getReportData times extractJson and returns an ad object. show2 calls showFullScreenAD on interstitialAD when it is not null. onPriceReady logs getAdSourceInfo().getCallback() together with codeId, requestId and payPoint, then sends a loss notification. The sibling GDT adapters use other names for the same two hooks, such as getJsonResponse, getExtraData, getAdExtraData and attachBanner, and they read their label through getAdSource().getSourceType() or getPlatform().getPlatformName(). With this many names, the base class probably cannot dispatch the hooks uniformly. I am settling on fetchAdObject and showAd for every adapter, with getPlatform().getCategory() as the label in the loss log.

I rename the methods rather than add forwarding aliases, so the @Override annotations make the compiler check each adapter against BaseRewardAd. That means BaseRewardAd has to declare fetchAdObject and showAd before any of the adapters change. Callers of the old names elsewhere still need to be found and updated. The method bodies stay as they are: the timing, the null check on interstitialAD, and the sendLossNotification(payPoint, 1, requestId) call. The encoded log fragments also stay untouched. A test should check that calling fetchAdObject and showAd through a BaseRewardAd reference reaches this adapter, and that onPriceReady still sends exactly one loss notification when the ad exists and none when it is null.